The drag flags in ItemTouchCallback are built from the bare numbers 3, 12 and 15. No one can tell which movement directions each one allows without looking up the constant values. The directions should be named, so that vertical, horizontal and grid dragging read clearly and are easy to review. Behaviour must stay exactly the same.

ItemTouchCallback extends ItemTouchHelper.Callback and precomputes three static drag-flag values. verticalDragFlags, horizontalDragFlags and gridDragFlags pass the literals 3, 12 and 15 to makeMovementFlags, each with no swipe flags. Those numbers are the bitwise ORs of the helper's direction constants. I will spell them out: UP | DOWN for vertical, LEFT | RIGHT for horizontal, and all four for grid. That needs an import of android.support.v7.widget.helper.ItemTouchHelper. The class already extends the callback by its fully qualified name, so the import adds no clash.

I am choosing named OR expressions over a comment beside each literal. A comment can drift from the value, while the expression is the value. A test should check that each field still equals makeMovementFlags with the old literal, which proves the refactor changes nothing. It should also check that a grid layout manager yields gridDragFlags. The TocView caller now passes gridLayoutManager with no LinearLayoutManager cast. I still need to look at how the constructor picks dragFlags for a GridLayoutManager, because GridLayoutManager is a subclass of LinearLayoutManager.